When the 0x800 bit of the mask is set, the WebAccount convenience constructor fills oldPasswords from a list helper that the rest of the code no longer uses for empty lists. It should use the same standard empty list the other code relies on, so that entry builds consistently.

The mask-taking WebAccount constructor delegates to the full constructor. It passes null for two of the middle arguments. When bit 0x800 is set, it replaces the caller's oldPasswords with Lists.defaultList(). Elsewhere, empty lists are produced with CollectionsKt.emptyList(). The surrounding bindings are also moving away from odd helper names toward the standard Kotlin stdlib ones, such as Reflection.getOrCreateKotlinClass. So the cleanest fix is to point the masked branch at CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. I could write java.util.Collections.emptyList() instead, but matching the Kotlin helper used around the project keeps things uniform.

Behaviour should be unchanged, provided Lists.defaultList() really returns an empty list. I should check that. I should also grep for any other callers of Lists.defaultList that need the same treatment. A test should pin down two cases. With 0x800 set, oldPasswords ends up empty even when a non-empty list is passed in. With the bit clear, the caller's list is kept as is.